When only one document may be picked for upload, the 10 MB limit does not work: files over 10 MB can be selected without the "file size exceeds" message. The check should catch those files so that oversized uploads are refused before they start.

Both selection paths in this fragment refuse a pick when isSingle is true and 10485760L < mediaModel.size. In this list, though, the byte count probably lives in dateAdded, not size. The search-result screen's size column already formats getDateAdded(), and its MediaModel constructor call appears to pass the file size into that slot. So size is probably empty or unrelated, and the limit never fires. I'll compare against dateAdded in both branches, because one source for the byte count keeps the check and the size column consistent. Filling the size field as well would mean keeping two fields in step.

That only works if dateAdded really holds the size. The search screen currently overwrites it with the server mtime, so that value has to move elsewhere (thumbnailPath, which the time column reads). The rules stay as they are: deselecting always works, and a file of exactly 10485760 bytes passes. A test should check, in single mode, that 10485760 is accepted and 10485761 shows file_size_exceeds, and that multi-select ignores the limit.